Message types, sleep intervals, the file-handling mode and similar values appear as bare numbers across the client: 0 for SMS, 2 for fax, 5 for MMS, 60 and 5 for sleeps. That makes the code hard to read and easy to get wrong. Each of these values should be defined once, under a name, and every use should refer to that name. Behaviour must not change.

`getDevice` maps an int message type to a device string with a chain of comparisons against raw literals: 0, 1, 2, 3, 5, 6 and 7, then 8 for RCS. `device` starts as an empty string. The same numbers appear again in `Protocol`'s send switch, its fax and JSON attachment checks, the MMS size check, and `AlioBatch`'s report-timeout logic. So "5 means MMS" is encoded in several places with nothing tying them together. I'll have each comparison use the matching `AlioDefine.MSG_TYPE_*` name, paired with its `DEVICE_*` string. The RCS branch keeps its literal 8 for now; whether a constant for it exists or should be added still needs a look.

The constants must be `static final int` compile-time constants, because `Protocol` uses them as `case` labels. Their values must equal the old literals exactly, or routing silently changes. The other classes get the same treatment for sleep times, the DB live-check interval, the file-handling mode and the report queue file name. A test should check that `getDevice` returns the same device string for each supported type as before, and that an unlisted type still falls through to its old result.